The welcome-screen test only checks the case where the banner request is dropped outright. The server can also answer with an HTML error page, with a JSON object that has no data, or with an empty body. In each of these cases the app should still show the default welcome screen and then go home, and the test should prove it.

At present, aFailedServerCallShowsTheDefaultScreenThenHome sets one dispatcher. It answers getConfig with a file URL and disconnects on every other request. Then it runs defaultScreenThenHome on a launched activity. After that it shuts the server down, builds a fresh WelcomeActivity, and checks opened.get(1). The dropped connection is the only failure of the banner call that gets covered. A banner body that is not valid JSON, or valid JSON without a data field, or an empty body goes down the parsing path instead of the network-error path. Those are the realistic ways a gateway or backend misbehaves, and the welcome flow could stall or crash on them without the test noticing.

I'll loop over four banner responses: null for the disconnect, then "<html>502 Bad Gateway</html>", "{}", and "". For each one I set a dispatcher that still serves getConfig normally and answers the banner request with that body, then launch and check the default-screen-then-home sequence. A loop keeps the assertions shared, which is better than four near-identical tests. Each launch probably adds to the opened list, so the final no-server activity becomes the fifth entry and the index moves from 1 to 4. If the welcome code can't cope with one of these bodies, it needs a fix to fall back to the default screen. That part of the code still needs a look.